The tag-2 path of ActionLambda hands SectionCard its trailing content as a `callbacks.ComposableContent`, but SectionCard takes that argument as a `kotlin.jvm.functions.Function2`. The lambda should carry and pass the content under the callee's own type so the call lines up with SectionCard's signature.

Right now the tag-2 constructor of ActionLambda takes `param4` as `callbacks.ComposableContent`. The invoke path for case 2 then casts the stored field back to that type before calling `ColorCategoryKt.SectionCard`. The constructor's own comment says tag 2 should register the action and trailing content "under the callee's own types". The action already follows that as `Function0`, but the content slot uses a different interface than the one SectionCard declares. If the two don't match, the call either fails to link or throws a ClassCastException when a plain Function2 is stored.

I could keep `ComposableContent` and adapt the value at the call site. The stated intent is to mirror the callee, though, so I'll switch both the constructor parameter and the case-2 cast to `kotlin.jvm.functions.Function2`. Other call sites that build `ActionLambda` with tag 2 probably need checking, so that they now pass a Function2. A test should build a tag-2 lambda with a Function2 content lambda, invoke it through a composer, and confirm SectionCard receives the same content without a cast error.